Values stored through the encrypted preference helper don't survive an app restart. Each process seals with a key that lives only in memory, so after a relaunch, fields like the stored first name read back as the default value instead of what the user saved. Encrypted values written in one run need to open in later runs of the same install.

KeyCrypto currently keeps its AES key in a lazily built companion property, generated fresh by KeyGenerator the first time it's touched in a process. SharedPref calls setCryptoString and getCryptoString through a no-argument KeyCrypto. Anything sealed before a restart was sealed under a key that no longer exists. decryptAndDecode then returns an empty string, and getCryptoString turns that into the default. The fix is to keep this install's key in the app's private preferences. KeyCrypto takes an optional Context. With one, it reads the saved key under its own prefs file and name, or generates and commits one on first use. Without one, it falls back to the process-only key, so existing no-argument callers keep compiling and behaving as they do now. I'm making the key lookup synchronized so two first callers can't each generate a different key and overwrite each other. SharedPref has to hold the application context so it can pass it to KeyCrypto.

The existing test only round-trips within one run, which the in-memory key already passes. The new test should simulate an earlier run. It generates a key, seals "Ann" with a zero IV placed in front of the ciphertext, and writes both the Base64 key to "key_crypto" and the sealed value to "solrivan_prefs". It then resets the SharedPref singleton through OldAppTestSupport.freshPrefs and checks that getCryptoString returns "Ann". That pins the on-disk key format and the IV-prefix layout together.